Toast calls across the app use several differently named helpers for the same job: showRes, showText and show, with show taking both strings and string resource IDs. Callers should use one consistent pair, showToast for text and showToastRes for resources, so the toast API reads and is used the same way everywhere.

ChatViewModel shows toasts in two places. When the user's relation is not 1, it calls ToastUtils.showRes with the tips_deleted_friends resource and returns. When a send fails, handleSendResult calls ToastUtils.showText with the server message. Elsewhere the same helper is reached through an overloaded show that accepts both a string and a resource ID. Three names for one behaviour make call sites inconsistent. With the overload, a resource ID versus a plain string is easy to mix up when only the argument type decides which path runs.

I'm moving every caller to two explicit names: showToast for strings and showToastRes for resource IDs. Here that means showRes becomes showToastRes and showText becomes showToast. The early return and the error log stay as they are.

Other callers change at the same time, including the dialogs, the activities, RoomListFragment, ShareHelper and WitchSkillPopup. The ToastUtils definitions and any remaining callers still need a look, so that nothing keeps using the old names.

A test should pin down two things. The relation check must still toast the resource and not send. A failed response must toast its message text.